The dialog button click handlers and the dialog builder use meaningless local names such as function2, dialog2, i and obj. This makes the code hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In NegativeClickListener.onClick, the code reads builder.negativeListener into a local called function2. If that local is non-null, it fetches commonDialog.getDialog() into dialog2, checks it for null and invokes the listener with -2, which is DialogInterface.BUTTON_NEGATIVE. When no listener is set, nothing happens and the dialog is not dismissed. The names carry no meaning, so I am renaming them to listener and shownDialog. The null check, the "this.dialog!!" message and the -2 argument stay untouched.

This is only a rename, so behaviour cannot change. PositiveClickListener has the same shape and gets the same names. CommonDialog's builder setters and initViews, and the listener implementations' invoke parameters, get matching names, with which and dialog for the latter. I am not adding a dismiss or any other fix. A test only needs to confirm that tapping negative still passes the dialog with -2, and that a null listener is a no-op.